On the salary settings page, the behaviour behind each tap lives in the generated view-binding class instead of the page. That covers back, save with its validation and "请输入所有数据" toast, the pay-period picker, the work-day picker and the tip popup. This makes it hard to read, change or test what the page does. Move that behaviour onto the salary settings page itself so the binding only forwards taps. What the user sees must not change: the same checks, dialogs, preselections, money values and saving. Cover the page's flows with screen-level tests.

Today each click listener in FragmentSalarySetBindingImpl does real page work. OnClickListenerImpl3 reads the five EditTexts and checks that they and the two LiveData strings are non-empty. It builds a SalaryInfo, launches SalaryInfoReplaceLambda on IO and chains a success handler, or else shows the toast. OnClickListenerImpl looks up the index of workTimeRange in ShiftUtils.getTimeRanges() and opens a TimeRangeDialogConfig dialog. OnClickListenerImpl4 builds the seven WorkDayBean entries, computes each money value with BigDecimal HALF_UP, marks the ones in workDay as selected, and opens a WorkDayDialogConfig dialog. The back listener calls popBack, and the tip listener shows bubblePopup at the tapped view. The page's logic is split between the fragment and a binding class, which nobody should have to edit.

I want each listener to be a one-line forward. It calls this.value!!.backClick, saveClick, selectDayClick, selectWorkDayClick or showTipClick with the view. The bodies move into SalarySetFragment as public methods. I could have kept the logic in the binding and only tidied it, or pushed the save path entirely into SalarySetViewModel. But the save and the dialogs need the fragment: its binding for the EditTexts, requireActivity() for the dialogs, and the fragment itself as the toast and callback context. Methods on the fragment are the natural landing spot. Keeping the method names ending in Click with a View parameter matches how the layout-side listeners call them.

Moving the code means the fragment needs new imports: SalaryInfo, WorkDayBean, SalaryInfoReplaceLambda, UnitSuccessNotifier, ShiftUtils, the two dialog configs, DialogFactory and ToastUtils. The moved code reads viewModel.hourSalary, overtimeHourSalary, overtimeWeekSalary, overtimeHolidaySalary, workTimeRange and workDay. So SalarySetViewModel gets these names as getters that return the existing LiveData objects (baseSalary, overtimeRate, holidayRate, nightRate, paymentDayText, workDaysText), along with isShowOther for weekSelected. They must be the same objects, not copies, or two-way bindings and the dialogs' updaters would drift apart. I also add loadLatestSalary so the page can get the last saved SalaryInfo on the main thread. While in openWithDate I rename the year parameter to date and any to hostFragment. The extra key stays "year", so callers and readers of the intent are unaffected.

I need to keep the edge cases exactly as they are. A null workTimeRange or workDay still throws from the !! rather than toasting. The overtime LiveData values are still force-unwrapped. The selected index stays 0 when workTimeRange matches no entry, and getTimeRanges() is still called twice, which assumes a stable order. Weekdays keep multiple 1.5 and weekend days 2.0. Rounding applies to the binary product, so 25.0 gives 37.5 and 50.0. Preselection still comes only from workDay.contains(week), since the list is rebuilt on every tap.

Something else needs a look: whether the handler classes the old listeners referenced, such as SalarySaveSuccessHandler, DateLabelUpdater and WorkDaysSummaryUpdater, are still wired up from the fragment. The binding's now-unused imports should be cleaned up.

For tests, I'll use Robolectric with FragmentHostActivity, opening the page through the intent IntentStarter builds. Tapping save with empty fields should show the "请输入所有数据" toast. Filling every field and tapping save should store a SalaryInfo in MyDatabase with the entered values and the current work range and days. This needs waiting for the IO work while idling the main looper. Opening the pay-period dialog should preselect the current range, and the work-day dialog should show the computed amounts and the preselected days. Back should leave the page.